When you long-press a capture tile in the library, the press goes through a shared, numbered action wrapper. It should simply send a retry for that tile's key to the list's action handler. That keeps the action typed and readable, and it lets this file stop depending on the wrapper.

In SelectableItemLambda, the long-click callback is remembered through the composer. It is rebuilt when onAction changes or when key changes. Right now it is built as ActionWrapper(onAction, 28, key). That is an opaque numeric kind code, and the meaning of 28 is unclear from here. The list's dispatcher takes LoggingConstants values such as Retry, which RetryAction aliases. So I can write the callback directly as a lambda that calls onAction(Retry(key)). Once I do that, the ActionWrapper import can go.

The caching logic stays the same. The invalidation check still covers onAction and key, so the lambda captures the current values. I should still check whether Retry's constructor really takes this key type. I also need to check whether other code still uses ActionWrapper with kind 28. A test should long-press a tile and assert that the dispatcher receives a Retry carrying that tile's key. It should also assert that the callback is rebuilt when the key changes.